The join packet handler is out of step with the rest of the networking layer. The connection handler, config and download handler have moved to the shared dispatch base, packet buffer, host address and delivery-mode types and the renamed data-handler calls. This handler still uses the old server, session, message and download types, so it no longer fits the code around it. It needs to handle join, load, keep-alive and disconnect traffic against the current APIs, with the same wire format, so that join and validation work end to end again.

Today the handler extends BaseProtocolHandler and holds a Ship. It builds packets as ByteSink2, sends them with SendMode, and works in terms of Session, BaseMessage and DownloadRequest. The other handlers already extend AbstractDispatchHandler and use PacketBuffer, HostAddress, DeliveryMode and FileEntry. The data handler is now reached through GameServer with names like hasPlayer, findClientByUuid, getClientByAddress, isConnected, canJoin and addClient. So this class is the odd one out, and I have to move every type and call over, not just a few.

Most of the work is mechanical renaming, but it has to keep the bytes on the wire identical. sendLoad still writes the load index in a 2-bit field before the file entry and the compressed payload. That is now writeBits(2, ...) instead of write(2, ...), and the payload's writePayload becomes write. handleJoinRequest reads version, serial, kill/death stats, then the credentials through PLANET_SERIALIZER. That matches the order ServerConnectionHandler writes: version, password, stats, credentials. I leave that order alone. Event parsing goes through readType rather than readEvent. A LOAD request is handed to onLoadComplete with a FileEntry.

One spot is more than a rename. handleValidation used msg.isJoinPending() to decide whether a validation result belongs to a join that is still waiting. I don't want to depend on a flag carried on the request object. handleJoinRequest already puts the parsed KillDeathStats into rateLimiter keyed by session id, and sendJoinResponse pulls the same entry back out for addClient. So I treat "there is an entry for this session id" as "a join is pending". That keeps one source of truth. There is a catch: rateLimiter is an ExpiringMap built with 16000.0F. If that is a lifetime, a validation that arrives after the entry has expired is no longer treated as pending. The user then gets no join response from this path. I think that is acceptable, but the ExpiringMap timing still needs a look. The non-null check also guarantees the cast in sendJoinResponse has something to work with.

A few lookups move to different owners. The server version now comes from the data handler's game via getLocalVersion. LAN auto-accept comes from server.getConfig().isLanServer() rather than server settings. Ban expiry goes through getConfig().getSettings().getLatestTime(msg). For ban expiry, I keep the comparison against the current time and the "banned for the next ..." message exactly as they are. Validation is handed to the monitor through sendPacket instead of validate. Disconnects go through removeClient2; the reason for the "2" in that name is unclear, and I should confirm it behaves like the old disconnect, including with a null reason. Player ids come from getVaporId, names from getNickName, and updateValidation becomes changeNickname. I need to check that changeNickname still applies the validation status, since it is handed the status object.

The edge cases stay as they were. An empty player id skips the duplicate-connection checks. A duplicate id or duplicate host causes the existing client to be removed before the new join continues. A zero address is always accepted when the server has room, and a local address is accepted only when the LAN setting is on. KEEP_ALIVE only marks a client alive if the host is connected, and DISCONNECT does nothing for unknown hosts. The addressMap remapping of a session's address keeps working, now with HostAddress values.

Tests should check several things. A join request written by ServerConnectionHandler must parse here and get a JOIN response. A validation after a join request counts as pending, while one with no stored session entry does not trigger a join response. A zero-address bot is auto-accepted. A local host is accepted only when the config reports a LAN server. A banned player gets a refusal. A load packet keeps its 2-bit index field. Keep-alive and disconnect must affect only connected hosts.